The test helpers for driving the home screen under Robolectric are duplicated. The session helper for site tests, the list-screen helper, the QR setup test and the plain home-screen helper each idle the main looper, wait for conditions, start or stop the home screen, or type into fields in their own way. The copies differ in timeout (ten seconds, twenty seconds, a minute) and in whether waiting throws a checked exception. As a result, tests import these helpers from several classes. I want a single shared set of these helpers, so every test behaves the same and a future fix lands in one place.

Right now SiteSession builds its own SitesHome through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. On close it tears the screen down with pause().stop().destroy() followed by an idle. It also carries a private type helper and public static idle() and waitFor. Its waitFor polls up to 400 times, sleeping 50 ms each time, which is twenty seconds, and it wraps InterruptedException in an AssertionError. Home has its own idle and waitFor. Its waitFor gives up after 200 polls, ten seconds, and declares InterruptedException, which is why tests calling it need `throws Exception`. ListScreen.await repeats the loop again with 1200 polls and ends with assertTrue("timed out"). QrSetupTest has yet another private idle. Tests pull idle and waitFor from SiteSession in some places and from Home in others.

Home is the natural home for all of this, because it already starts the home screen. I'll make its waitFor take the number of seconds and keep a no-argument form that defaults to twenty seconds, since most callers come from SiteSession and rely on that. I'll also drop the checked exception in favour of SiteSession's AssertionError wrapping. Then ListScreen.await becomes a call with sixty seconds. Its failure stays an AssertionError, as assertTrue's was, because Home's waitFor also ends in a "timed out" check. The Home-based tests in SitesHomeTest and SiteSettingsTest used the old ten-second limit, so I'll pass 10 there explicitly instead of quietly doubling their budget. Once the exception is gone, their `throws Exception` clauses can go too.

SiteSession then delegates. start() takes its activity from Home.start().get(), and addSite types through a Home-level helper that takes the activity. For teardown I need Home to be able to stop what it started, which probably means Home keeps the controller itself. I have to check that its stop does the same pause, stop, destroy and idle the session did. Without that, the fragments' static views and the background session end would no longer be handled the same way. With the controller field gone, close() guards on home != null instead, so a session that never opened the screen still skips the teardown and the wait for the PanelController drop.

Every test that statically imports idle or waitFor from SiteSession has to switch to Home. That includes the SiteSession.idle() calls in SiteInfoTest, TroublesHistoryTest and SiteShortcutsTest, plus QrSetupTest's private copy. message and alertAfter stay on SiteSession, since they are about its dialogs. The now unused imports of Looper, BooleanSupplier, Robolectric and ActivityController go away. ListScreen no longer needs assertTrue.

This is a pure test-infrastructure move, so nothing new needs pinning down. The existing suites should still pass with their waits unchanged: twenty seconds for the former SiteSession callers, ten for the former Home callers, and sixty for list screens. Consecutive site tests should also show that teardown through Home still leaves no lingering panel connection for the next test.